The icon grid code has accumulated noise that makes it harder to read and maintain. Several assignments cast null or an already-typed result to their own type, and the drawing routine copies the row count into a local it never changes before looping over it. None of this affects behaviour, but it clutters the logic and suggests intent that isn't there. Tidy these spots so the code says only what it means, with rendering and record saving unchanged.

Right now saveRecord initialises its byte buffer with a cast of null to byte[]. The paint routine does the same with an int[] cast for the pixel buffer, both when declaring it and when clearing it after each cell. When a cached image is fetched by name, the result of lookup is cast to CachedImage before being assigned to a CachedImage variable. In the paint routine, rows is copied into maxRows, which is only read as the outer loop bound and never reassigned. A cast on a null literal does nothing for a typed declaration, and the local copy hides nothing because it is never changed. So I can drop the casts and loop on rows directly.

The one spot that needs care is the lookup cast. Dropping it only compiles if lookup already declares CachedImage as its return type. If it returns Object, the cast is required, so I need to check that signature, or adjust it among the other files being touched, before I remove it. Looping on rows instead of a snapshot would change behaviour if rows could change during painting. The loop runs under synchronized(names), but whether every writer of rows holds that same lock still needs checking. If the lock does not cover those writes, the snapshot may be worth keeping. Beyond that, a test should show that the grid draws the same cells and captions, and that saving a record still encodes and stores as before.